The adapter for the invitation decline reasons query still depends directly on the Apollo runtime classes, while the other response adapters are moving to the project's own GraphQL adapter and JSON reader/writer API. That leaves this adapter out of step and keeps it tied to the external library. It should use the same in-project adapter API as its sibling adapters. Its parsing and serialisation behaviour must not change: the list may be null or absent, but each entry is a non-null category, and reading and writing must still agree on that.

Today InvitationDeclineReasonsAdapter imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. For the invitationDeclineReasons field, fromJson and toJson both build NullableAdapter(ListAdapter(ObjectAdapter(CategoryAdapter9, false))). The comments point out that this differs from the other list fields. Only the outer list is wrapped as nullable, so every item must be a non-null Category. The result is cast to List<InvitationDeclineReasonsQuery.Category>?. The sibling adapters are switching to the project's Adapters.nullable and Adapters.list helpers, and this file should follow.

I will swap the imports for the project's own adapter types and JSON reader/writer. I will also replace the constructor chain with Adapters.nullable(Adapters.list(ObjectAdapter(CategoryAdapter9, false))), keeping ObjectAdapter and its false flag as they are. The main risk is copying the three-layer pattern that LinksAdapter, UserLocationDropdownAdapter and the others use. That pattern adds an inner nullable, which would quietly accept null entries and break the non-null item cast. So the composition stays two layers, and toJson gets exactly the same chain so both directions still match.

Most of the sibling files take Adapter, JsonReader and the other types from x5 and b6 packages, but this file, like LinksAdapter, takes them from app.graphql.api and app.graphql.json. That split needs a look to confirm the imports resolve and refer to compatible types. The extension imports for nullable and list probably also need checking, since the calls go through Adapters. A test should cover four cases. An absent key gives a null list. An explicit JSON null gives a null list. A populated array round-trips through fromJson and toJson unchanged. A null element inside the array is still rejected rather than decoded.